When an app screen under the Robolectric launch harness asks for a runtime permission, nothing answers it. The screen never hears back, so it waits or shows its denied state, and the screenshots and taps after that stop matching what a user sees on a device. The harness should give a requested permission the way a user tapping 允许 on Android's dialog would, so the run keeps going as it would on a phone.

Today the loop in Launch steps app time in 100 ms ticks. On each tick it swaps back to the screen underneath when the current one closes, dumps the texts of the current activity's decor view, saves frames, and taps by text. No tick ever looks at permission requests. Under Robolectric, requestPermissions only records a request on the ShadowActivity. There is no dialog and no callback, so a screen that waits for onRequestPermissionsResult stays stuck. On each tick, after the closed-screen check and before the text dump, I'll read getLastRequestedPermission from the current activity's shadow. If there is a request, I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and an int array of the same length, which is all zeros, and zero is PERMISSION_GRANTED. I'll print the permissions so the run log shows it happened.

The catch is that the last request stays visible after it has been answered. Without a guard I would answer it again every 100 ms. So I keep the last PermissionsRequest I answered and compare by identity. A new request from the same or a later screen is a different object, so it still gets answered. A re-request with the same contents is presumably a new object too, so it gets answered as well. The class Javadoc needs a line describing this. A test should check that a screen asking once gets exactly one granted callback and that checkSelfPermission passes afterwards.